Every class that listens to the radio service through RadioactiveServiceConnection.Listener has to implement all nine callbacks, even when it only cares about one or two. Screens and activities end up carrying empty method bodies and imports just to satisfy the interface. Listeners should be able to handle only the events they need, with the others silently ignored.

Right now Listener declares nine abstract callbacks: connect and disconnect, start and stop playback, station change, song update, AdsWizz ad available, file download completed, and critical error. So every implementer must spell out each one. The screen controller base, for example, keeps no-op versions of all of them, and that drags in imports like Station and AdswizzParserResult for nothing. An abstract adapter class would be the obvious way to share those no-ops, but RadioactiveActivity already extends Activity and cannot take a second base class. Giving each interface method an empty default body works for activities and controllers alike. It probably needs the build to accept Java 8 default methods, which I still need to check in the Android compile options. I'll do the same for IRadioactiveViewListener's two callbacks.

Once the defaults exist, I can delete the empty overrides and the imports they needed in the implementers. Subclasses that override a callback and call super still compile, because the call now resolves to the inherited default. What a test should pin down: a listener that implements only one callback compiles, receives that event, and ignores all the others without error.